In the frame editor, the photo button opens the cutter. When the user finishes a cut from there, they are taken on to the regular post-cut screen. They are not brought back to the editor with the cut on the page. The cut made from the editor should land in that same editor as its photo layer. The flow should feel like picking a picture. A cut started from the home screen should still continue as it does today.

When the Done branch in Photokindlecuter5's click handler runs, it stores photoView.getFinalBitmap() in the static capturedBitmap. It always starts Photokindlecuter6 and then finishes. The frame editor Photokinldeeditor2 already reads capturedBitmap when AppConfig.launchMode is 1, so the handoff path exists on the receiving side. The cutter just never routes back there. I'll branch on AppConfig.launchMode at the point where the cutter starts the next screen. In mode 1 it opens Photokinldeeditor2 with FLAG_ACTIVITY_CLEAR_TOP, so the existing editor instance comes to the front. That should also drop the cutter screens above it from the stack. Otherwise it opens Photokindlecuter6 as now. I keep the static field as the carrier because the editor already consumes it, and passing a large bitmap through the Intent would bring back the size problem the field avoids.

The mode has to be set and cleared deliberately, or a stale value would misroute a later cut. The editor's gallery button sets launchMode to 1 before starting Photokindlecuter10. The home screen's openCutter sets it back to 0. The editor resets it to 0 after reading capturedBitmap, so the cut is applied once. Whether the editor re-runs that read when it comes back to the front via CLEAR_TOP, rather than being recreated, still needs a look. A test should check that a cut begun from the editor targets the editor and a cut begun from home targets Photokindlecuter6.